The coupon store item screen (coupons-games) does not get data binding today. Its layout is not registered with the data binder mapper, so inflating it through data binding yields no binding object, and the coupon details content cannot be bound. There is also a layout id constant, storeItem, that wrongly points at the calgary price tag layout. The coupon store item layout should inflate with its proper binding, and the price tag layout should keep working as it does now.

Right now DataBinderMapperImpl knows seven layouts, the last being LAYOUT_CALGARYPRICETAG = 7. INTERNAL_LAYOUT_ID_LOOKUP is sized 7 and filled in the static block. getDataBinder switches on the looked-up internal id, checks the view tag, and throws an IllegalArgumentException when the tag does not match. Nothing maps the coupon store item layout. The LayoutIds.storeItem constant also aliases R.layout.calgary_price_tag. So I can't just add a lookup entry with the constant as it is. Both keys would be the same resource id, and the second put would overwrite the price tag mapping. I'll fix storeItem in LayoutIds to point at R.layout.coupon_store_item first.

Then I add a new internal id, 8, raise the array capacity to match, and put storeItem into the lookup. A new case checks for the "layout/coupon_store_item_0" tag. The binding class I'm constructing is app.bindings.ChainDetailBinding, fully qualified. The name is unclear next to the layout name, and I still need to confirm it exists with a (component, view) constructor that suits this layout. Any other lookups the generated mapper keeps, such as the tag-to-id table or the views-array overload, probably need the same entry too, so I'll check. A test should inflate both layouts and assert that each returns its own binding type. It should also check that a mismatched tag on coupon_store_item throws with the "The tag for coupon_store_item is invalid" message.